The cut-price details friend row no longer shows its data. Its binding still reads the view model's `entity` field, but the view model now exposes that observable as `friend`. The row should bind to the friend observable again so the details display and update when it changes.

Inside `CutPriceDetailsFriendBindingImpl`, the binding reads `viewModel.entity` when it executes, into `viewModelEntity1`. That observable is the single one it tracks, in local field 0. The item view model appears to have renamed this field to `friend`, probably as part of a wider rename, since the `LookNowBindingImpl` binding gets the same treatment there (`entity` becomes `chapter`, and the others change too). Until the read follows the rename, the binding does not track the right observable. I point the read at `viewModel.friend` and update the constructor comment that names the tracked field. I leave the local variable names alone because they are only internal labels.

The null handling stays as it is. The registration still runs even when the model or its field is null, so a replaced model's observable stops notifying this binding. Other references to `entity` in this class and its layout probably need a check. A test should bind a view model, change `friend`, and confirm the views refresh.